Searching goods in the distribution screen fails for keywords containing '#'. Typing "0#", a common prefix for diesel grades like "0#柴油", does not suggest the matching goods, apparently because the keyword arrives cut short. The whole keyword should reach the backend so such goods can be found.

The keyword popup on the distribution search field, `et_search_DistributionFragment`, lists suggestions in `rv_SearchKeywordPw`. Plain Chinese keywords work. A keyword with '#' probably gets spliced raw into the request URL. There the '#' starts a fragment, so the backend sees only the part before it, or nothing. The fix is to let the HTTP layer encode the keyword as a query value rather than concatenating strings. I do not want to strip or special-case '#', because goods names really contain it. The same encoding also covers '&', '+', '%' and spaces, and the other search requests that build their URLs the same way still need a look.

The test seeds a copy of plan JH20240500 as JH20240599 with goods name "0#柴油" and types "0#". It then waits for the popup and checks that the first keyword row reads "0#柴油". That pins down that the full text, including the '#', reaches the search.